The string/log helper is being reorganised: its error-with-code logging and join routines are moving to other utilities. ReceiverCompat's exported-receiver registration still calls StringLogUtils.logErrorWithCode, so it needs to follow the new layout and keep compiling. Registration behaviour and the diagnostic log line must stay unchanged.

Both registration paths in ReceiverCompat check whether the SDK version is above 33. If it is, they log the prefix string, the SDK level and the tag "VBroadAdaptUtil" through StringLogUtils.logErrorWithCode, then call context.registerReceiver with Context.RECEIVER_EXPORTED. One path is the filter-only overload and the other takes a permission and a scheduler. Elsewhere in the reshuffle, OSUtils moves its logErrorWithCode calls to LogHelper, and the joinThree callers move to MiscUtils2. So this object is probably one of the remaining callers that would break once StringLogUtils drops logErrorWithCode.

I could point these calls at LogHelper the way OSUtils does. But StringLogUtils keeps a logError that takes the same message, value and tag arguments, so I only rename the call and leave the import and class alone. Before relying on this, I still need to confirm that logError writes at error level and formats the integer the same way. The branch conditions, the prefix strings, the tag and the RECEIVER_EXPORTED flag all stay exactly as they are. ServiceCenterPolicy now calls ReceiverCompat.registerExportedReceiver, so that entry point must keep its signature. A test should pin down that on SDK levels above 33 both overloads pass RECEIVER_EXPORTED, and that the log line still carries the SDK version under "VBroadAdaptUtil".